The scripted UI test helper can fake only one UI kit interface per object. Some seaf workflows expect a single UI object that implements both the generic merchant-function kit and its seaf extension. Tests need one scripted fake that stands for several kits at once.

Today `ScriptedUi.kit(type)` builds a `java.lang.reflect.Proxy` over `arrayOf(type)` alone. The handler dispatches on `method.name` against the script map, with `toString` and `hashCode` handled specially. Because the proxy implements only that one interface, a test can't hand a workflow an object that is both `MerchantFunctionUiKit` and `SeafMerchantFunctionUiKit`. The manual reversal workflow takes the former and the working key download workflow takes the latter. Casting one kit's proxy to the other fails, and two separate proxies would not let one test share a fake across both.

The handler already dispatches by method name, so it needs no change. It is enough to let the caller pass extra interfaces as a vararg and spread them into the proxy's interface array. The return is still `type.cast` of the first type, and callers cast to the others. The inline reified `kit<T>()` keeps calling the one-argument form unchanged. `toString` keeps naming only `type`, which is acceptable. All interfaces should be visible from `type.classLoader`, and that probably holds here. A test should show that one proxy serves both workflows and records both the error and success screens.